An attribute path that calls a method taking a primitive int, such as substring(4) on a String attribute, currently finds no matching method. Integer arguments in a path step should reach int parameters, so that ordinary methods like substring can be used when probing JMX attributes.

In AttributePathElement, each candidate method's parameterTypes are compared with the argumentTypes from the path step. Parsed arguments are always boxed Integer or String. When a type differs, isExactMatch is cleared, and if the parameter type is not assignable from the argument type, isMatch becomes false and the loop stops. int.class.isAssignableFrom(Integer.class) returns false, so any method whose parameter is int is rejected. That is why substring(4) fails to resolve. The existing comment even states this as intended.

I will keep the isAssignableFrom check and add one narrow exception: an int parameter accepts an Integer argument, still as a non-exact match. A more general unboxing table could come later, since arguments are only ever Integer or String, but this exception covers only int parameters and not wider primitives such as long or double, which an Integer can also reach. The comment needs rewriting to match. Reflective invocation probably unboxes the Integer itself, so the invoke step likely needs no change, but I should check it. One open question is how exact matches should rank against this new case when overloads exist. The test should probe a String attribute with "substring(4)" and assert the expected suffix, "7.0".